A component's script cannot be edited or run from the desktop today: the method listener dialog and script buffer are empty placeholders. Users want to open the active component's script from a Component settings menu, cut or copy text, see the caret position and line count, edit it in the script editor, and compile it so it acts on the component. Compile failures should be reported clearly, and so should the case of a component with no name.

The method listener dialog today is a bare shell. It has an empty text area, unlabeled buttons and a line-count prefix that is an empty string. The script buffer's setScript, compileScript, release and reloadScript are all no-ops. I am filling these in: a dialog titled "Script of " plus the component title, with Cut, Copy and Edit buttons and a "Lines: " count, and a compile path that reports failures. Every user-visible string but the caret position goes through the container's ListResourceBundle, so this bundle needs keys for all of them: ComponentSettings, ScriptOf, Cut, Copy, Edit, LineCount, ScriptEditor, Compile, the compile denial pieces, CompileErrorMsg and ScriptErrorMsg.

The denial message is split into CompileDenialMsg1 and CompileDenialMsg3, which the code probably joins around the class name. An unnamed component has only a temporary script file, so its script cannot be compiled and needs its own message. A test should open Settings..., compile a script, and check that it changes the button and shows again when the dialog reopens. It should also check that a broken script brings up the compile error message.